The municipality lookups in ComuniProvincia are not safe to call from several threads at once. A thread can see the cadastral-code table after it exists but before it is filled. A lookup can read the suppression flags or date arrays while another call is replacing them for a different date. The date-dependent lookups can also return results built for someone else's date. These lookups are used from concurrent request handling, so every public lookup and loader needs to behave as if it runs alone and always returns a consistent answer.

Today `load()` is guarded by `lock`, but almost nothing around it is. `getComProvDaCodCat` and both `getComSoppDaProv` overloads call `load()` or `load(date)` and then read the shared state after the lock is released. That state includes `provinceRange`, `comuniSoppressi` and whatever `coreGetComProvDaCodCat` consults. `loadRicercaCodCat` checks `ricercaCodCat == null`, assigns an empty `Hashtable` and only then fills it through `CodCatL`. A second thread that passes the null check in that window works with an empty or partial table. Its own comment admits it is not synchronized, unlike `load()`.

The two reparsing methods are worse. `getComSoppDaProvConAnno` replaces `comuniSoppressi`, `dataInizioComune` and `dataFineComune` with new arrays, fills them for its own `dataComune`, and then slices `comuniSoppressi` by province. `esisteCodCatResidenza` replaces the two date arrays and fills only the rows whose code matches. So a reader can pick up a half-filled array, or flags computed for another caller's date. `load(date)` followed by a read has the same problem: the point of the date overload is that the read reflects that date, and another thread's `load(date)` can change the data in between.

The fix has to make "load, then read" one atomic step, not just make each individual write visible. I considered building the arrays into locals and publishing them through volatile fields. That would stop torn arrays, but it would not keep a caller's `load(date)` from being overwritten by another caller before the read. The design of these methods is "mutate the shared tables, then read them", so a single mutual-exclusion region per call is the honest answer. The code already provides `lock` and uses it in `load()`, so I wrap the body of each affected method in `synchronized (lock)`. Java monitors are reentrant, so calling `load()` from inside a block that already holds `lock` is fine, assuming `load()` locks that same object. I'll confirm that when editing. Serialising these calls costs throughput, but the reparsing methods already read the whole resource file on every call, so contention is not the main cost.

Edge cases: the early `return true` inside the loop of `esisteCodCatResidenza` and the returns at the end of the slicing methods all release the monitor normally. So do exceptions thrown out of the block. The `IOException` handlers only print, and the code after them still runs inside the lock, so the behaviour is unchanged apart from exclusion. `coreGetComProvDaCodCat` probably reads `ricercaCodCat` or similar tables. Because it now runs under `lock`, it cannot interleave with `loadRicercaCodCat`, which also takes `lock` now.

The Javadoc has to change along with the code. The note on `loadRicercaCodCat` should state that it is synchronized like `load()`, so no caller sees the table half filled. The comments on the two reparsing methods should mention that the shared arrays are overwritten under the lock, and that the lookups reading them take the same lock. Any other methods in the class that read `comuniSoppressi`, the date arrays or `ricercaCodCat` still need a look, to check whether they also run under `lock`. Otherwise they remain exposed.

A test should run many threads that call `getComSoppDaProvConAnno` with two different dates against the same province. Each thread checks that its result matches what a single-threaded call for its own date returns. A second test should start several threads on `loadRicercaCodCat`, followed immediately by `getComProvDaCodCat` for a known code, and require a non-empty answer every time. These races are timing-dependent, so the tests should repeat enough iterations to make a regression likely to show up, without relying on any particular interleaving.